When a stream keeps failing, the retry delay in the network retry policy eventually stops growing and collapses, and can even drop to the minimum. After many consecutive load errors, the delay should stay pinned at the configured maximum back-off, so the player doesn't hammer a failing server.

Right now the delay is minimumBackOff multiplied by 1L shl (errorCount - 1), then coerced between minimumBackOff and maximumBackOff. The trouble is the Long arithmetic. A shift distance on a Long uses only its low six bits, so once errorCount passes 64 the shifted factor wraps around instead of growing. Even before that, multiplying by a large power of two can overflow into a negative or small value. The coerceIn then turns that garbage into minimumBackOff rather than maximumBackOff. So a long run of errors suddenly gets the shortest retry delay.

I'll do the computation in floating point: minimumBackOff times 2.0.pow(errorCount - 1). A double saturates toward infinity instead of wrapping, and converting that to Long clamps at Long.MAX_VALUE, so the coerceIn lands on maximumBackOff. I considered a manual guard on errorCount, but that hard-codes a threshold tied to minimumBackOff's size. The double form needs no threshold. Tests should check that the delay doubles for small counts and equals maximumBackOff at very high counts, including beyond 64.